When a company address order is placed, looking up its selection info afterwards describes it as a consumer selection, not a company one. Company orders should report a company selection request, including their parad database factory, so stored order details match what was actually ordered.

In AddressServiceManager, the branch that rebuilds a selection request from the address file's parad attributes (the else branch reading getParadAttributes and then the geography) instantiates a ConsumerAddressSelectionRequest. So an order that came in through orderCompanyAddresses comes back from getSelectionInfo typed as a consumer request. That looks like a copy-paste slip from the consumer path. The fix is to construct a CompanyAddressSelectionRequest there instead. The parad-derived fields that follow, starting with geography, probably carry over as they are, but I still need to check that every setter used afterwards exists on the company request type.

The test belongs in the AddressServiceIT integration suite. It should place a company order for client DRB with category ESN1 and order reference 7003, then call getSelectionInfo for 7003. The result comes back XML-escaped, so I unescape &lt; and &gt; first. The assertions are that the payload's type attribute ends in companyAddressSelectionRequest and that databaseFactoryName is parad.